When the NTRIP workpara setting has a second field that is not a valid integer, applying new settings throws a NumberFormatException and fails. A malformed port should leave the device with no NTRIP client rather than crashing the settings update.

Right now the code builds a new NtripClient from fields 1, 2 and 5 of the "transportation.ntrip.workpara" entry, parsing field 2 inline with Integer.parseInt inside the constructor call. The comment even documents that a bad field 2 throws NumberFormatException. That exception escapes the settings handler, so one bad value from the device aborts everything after it. The earlier branch of this method already returns when there is nothing to connect to, so I treat an unparseable port the same way: parse first, catch the exception, and return before constructing anything.

I parse into a local port and pass it to the constructor, and I update the comment to match. I still need to check whether ntripClient has already been cleared or closed before this point. If not, an old client could survive a bad update. A test should feed a non-numeric field 2 and assert that no exception escapes and that no client is created.